Tapping the sleep timer control on the player should open a sheet where the listener picks how many minutes to sleep, or "after this audio". The navigator's route table has no entry yet for the theme screen and its sleep timer fragment; that slot stays empty while the fragment is out of the build. Now that the sleep timer fragment compiles, the navigator's fragment factory must also be able to build it, for example when the sheet is recreated. Otherwise the sleep timer is missing from the player, or recreating the sheet fails.

Today the navigator's constructor fills only a few slots of `screenRoutes`: the Zalrofen tab's PodcastScreen, ShowScreen to the lifecycle PlayerFragment, MiniPlayer to the telvoto MainFragment, and a few more. Slot 5 is empty. Its entry, ThemeScreen to app.sleeptimer2.SleepTimerFragment through a TabScreenFactory, sits in the pending split of the navigator with the other entries that did not compile. The sleep timer fragment now exists in app.sleeptimer2, and the player screen opens it through `navigator.restore`. So the pending entry can move back into the constructor, unchanged, at its own slot.

I am moving the entry as it is, not writing a new factory. The factory lookup (g) finds an entry by its fragment class and returns whatever that entry's factory builds. TabScreenFactory with selector 6 is outside its cases 0 to 5, so it takes the default, SleepTimerFragment. That matches cls6, and that agreement between selector and fragment class is the rule the comment states for every TabScreenFactory entry, so I keep the comment with the code. The two imports, ThemeScreen and SleepTimerFragment, come along. The pending file's header list gains this pair, and its own imports, entry and slot assignment go away.

One edge case needs a look. A sheet rebuilt by the factory goes through the fragment's two-argument constructor. It has no minutes, no "after this audio" and no onSelected, so after recreation it probably shows only its title. A test should pin three things down. Slot 5 holds the ThemeScreen route. Asking the factory for SleepTimerFragment by class name returns a SleepTimerFragment, not another TabScreenFactory case. The routes already in place still resolve.